The binding classes do not follow their layouts' names. The confirm dialog's layout, dialog_confirm, is bound through a class called TwoColumnTextDialogBinding. Many other layouts also map to classes whose names describe something else. This makes it hard to find which binding belongs to which layout, and easy to pick the wrong one. Every binding class should carry the name that follows from its layout. The dialog base class and its hooks should use the renamed confirm-dialog binding.

BindingDialogFragment inflates R.layout.dialog_confirm through DataBindingUtil on the first call and keeps the result in a private field. It then passes that binding to customView, configView and initialize in turn. It also calls setCancelable(false) on every call, even when the binding is reused. The field, the three hook signatures and the two local variables are all typed as TwoColumnTextDialogBinding. That name says nothing about dialog_confirm. The mapper that turns layout ids into bindings shows the same mismatch for many layouts, such as activity_notification mapping to ContainerFrameBinding.

The fix is to rename the generated classes after their layouts. For this layout the class becomes DialogConfirmBinding, which exposes title, message, button1, button2 and the three group layouts. The mapper's dialog_confirm case then returns DialogConfirmBinding, and this fragment swaps the type in its field, hook parameters and locals. I am not adding a type alias or a wrapper around the old class, because that would keep the misleading name in use. The behaviour stays the same: the same layout is inflated, the null checks stay, the lazy inflation stays, and setCancelable(false) still runs on every call.

Subclasses that override customView, configView or initialize still need a check. They probably declare the old parameter type, and they must move to the new one, or their methods will no longer override the hooks. The same goes for every other caller of the renamed bindings. A test should inflate the dialog and confirm that the hooks receive a DialogConfirmBinding with title, message and both buttons set. It should also confirm the dialog stays non-cancelable when the binding is reused.